Profile binding adapters break on incomplete data. A post or repost with an empty thumbnail list crashes when its image loads, because the code reads the first element blindly. A highlights view that gets a null or empty list keeps showing the old text from a recycled item. Empty thumbnails should be tolerated without crashing, and empty highlights should leave no visible or stale text.

In setHighlights, a null or empty list makes the function return right away without touching the view. When a recycled TextView arrives here, it keeps whatever highlights it showed for an earlier item and stays visible. I'll clear its text and set it to GONE in that case. Because the view can be reused, every non-empty path also has to set it back to VISIBLE, or a row hidden once would stay hidden. A test should bind a non-empty list, then an empty one, then a non-empty one again, and check the text and visibility after each.

The thumbnail crashes share one cause. loadProfilePostImage's VIDEO branch reads thumbnail[0] with no size check, and loadProfileRePostImage reads thumbnail?.get(0). The safe call only covers null, so an empty list throws an index error. For the repost paths I'll switch to firstOrNull(), which keeps the existing null handling. The VIDEO branch already returns early on null, so it now returns on empty as well, and its comment has to say so. In the non-repost VIDEO branch, thumbnail appears to be read as non-null, so a plain size guard with an early return is the smallest fix. In the repost IMAGE/GIF branch the URL can now be null, and that null probably goes on to the image loader, as it already could for a null list. Tests should cover each branch with empty and null thumbnail lists and confirm no exception.